DualListViewBinder sets up its main list and restores saved scroll state through opaque single-letter calls like `a(...)` on RecyclerView and its layout manager. That makes the code hard to read and check against the standard RecyclerView API. It should use the readable, standard calls with the same behaviour.

Today DualListViewBinder puts the grid layout manager on the main list with `mainList.a(...)`. In restoreState it hands `state.a` and `state.b` from HubsGlueLayoutSavedState to each list's layout manager through another `a(...)`. Judging from the arguments, the first is probably the layout-manager setter and the second probably restores the layout manager's saved instance state. The names hide that intent. The sibling binder code for the frame list, the item animator and RecyclerComponent is moving to named calls such as setLayoutManager, setAdapter and endAnimations. I want this file to read the same way.

So I switch to setLayoutManager for the main list and onRestoreInstanceState on each layout manager. Only the names change; the flow stays as it is. The shared recycled view pool, the overlay list keeping its frame layout manager, and the instanceof guard in restoreState all stay as they are. I still need to check that the saved-state side writes `a` and `b` in matching order. A test should save state and restore it into a fresh binder, then confirm that both lists come back at their previous scroll positions and that the main list uses a GridLayoutManager.